After an account is created successfully, the create-account dialog still shows the email, password, first name and last name that were typed. If the dialog is shown again, the old entries are still there. A successful registration should leave an empty form. A failed attempt should keep the entries so the user can correct them.

Right now the completion callback treats a null exception as success and posts `RegisterSuccessRunnable`; otherwise it posts `RegisterErrorRunnable` with the exception. Nothing in this path clears the text fields, so a successful sign-up leaves all four entries in place. Analytics reports 1 on success, the mapped code for a `DeviceException`, and 4 for any other exception. That reporting should stay as it is. I am importing `DeviceException` directly, which that mapping probably needs.

I will give the dialog a form-state setter in which state 0 means an empty new form and clears the four fields. Other states leave the fields alone. The success task will reset the panel to state 0, and the error task will only raise an alert. I am not clearing the fields inside the callback itself, because the callback is not where UI work belongs; the comment says UI work is posted to the app. The setter checks `emailField` for null in case the views are not inflated yet. It assumes the other three fields are created together with `emailField`, which still needs a look.

Alongside this, the cloud device's accessors change: `getAccountInfo` becomes `getManager` and `clearSession` becomes `resetCredentials`. Every caller has to be updated to the new names.

A test should check four things: a successful callback empties all four fields; an error keeps them and shows the alert; calling the setter before the views exist does not crash; and the analytics codes are unchanged.